The location helper calls support-library permission APIs through opaque names (`a_2.a`, `b_2.a`) that are not part of the public support library API. That makes the code hard to read, and it does not build against the standard support library. The permission check and the permission request should go through the library's real `ContextCompat` and `ActivityCompat` calls. Behavior must stay exactly as it is today.

Today `isLocationPermissionGranted` calls `a_2.a(context, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. `showLocationGrantAccessDialog` calls `b_2.a(activity, String[], REQUEST_LOCATION_PERMISSIONS_CODE)`. I can't resolve these names to anything in the public support library. I map each call by its signature and how it is used. The int compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The activity, permission array and request code call is `ActivityCompat.requestPermissions`.

I can't map by name alone. Elsewhere in the project `a_2.a` also takes an activity, an intent and null, where it is `startActivity`, and it also resolves a color resource, where it is `getColor`. So I check each call site's arguments rather than doing a blanket replace. The same cleanup applies to `Navigator`, `PermissionHelper`, `SbbDeleteFragment` and `TravelAssistantActivity`, covering the fragment manager, transaction, dialog fragment and local broadcast types.

The semantics must not move. Only fine location is checked and requested, so coarse permission alone still yields false. The request code stays `REQUEST_LOCATION_PERMISSIONS_CODE`. A test should pin both of these: the check returns true only when fine location is granted, and the request asks for exactly `ACCESS_FINE_LOCATION` with that code.